In chat, my own outgoing image messages show a send-state marker even after the message has been delivered. A delivered image should look like any settled message, with no status indicator next to it, so the bubble isn't cluttered with a badge that means nothing once delivery succeeds.

Right now ChatItemImageRightHolder hands getData().getSendState() straight to sendState along with mBinding.sendStateView. So whatever sendState draws for a delivered message shows up on the right-hand image bubble. For images I want delivered to count as settled. I'll read the state into a local. If it equals MessageBean.MSG_DELIVERED, I pass MessageBean.STATE_NONE instead. Every other value, such as sending or failed, still passes through unchanged, so the retry and progress indicators keep working. I'm mapping the value in this holder rather than changing sendState in ChatBaseHolder, because the shared method probably serves other message types whose delivered display I don't want to touch here. I should still check whether the text holders want the same treatment.

A test should open a chat containing a delivered outgoing image and assert that the send-state view shows nothing. It should also check that a failed image still shows its failure state.